The OK action of the edit-apply dialog starts the toolbar reset through an unclear helper call on an unclear scope lookup. Readers cannot see that it is a lifecycle-scoped launch. It should read plainly as a coroutine launch in the activity's lifecycle scope, with the same behaviour as before.

Right now ApplyEditCallback.invoke() calls e0.l.c.f.a.I1 with o.s.l.c(this.action.activity), then null, 0, a new PartnerToolbarReset(this, null), the constant 3 and a trailing null. It then returns Unit.INSTANCE. Nothing in the call says what it does, and the 3 and trailing null look like a default-argument mask. I read this as a launch whose context and start mode fall back to their defaults. The same pattern appears in EditApplyClickAction, RecordInfoObserver, CollectLaunchAction and RecordMenuListener, and I am spelling those out as BuildersKt.launch in the same way. I will do the same here so the codebase stays consistent.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those values explicitly keeps the defaults I believe the mask selected, so the reset still runs in the activity scope and is cancelled with it. The imports need adding. A test should confirm that invoking the callback launches the reset once and still returns Unit.